The make-up filter drawers have no test coverage for their date fields. This covers 上课记录 → 补课管理 and the 补课 batch-handling drawer under 请假申请. The existing tests only tick 已安排 (and 已扣课时) and press 确定. Nothing confirms that a date picked in the dialog actually shows up in the drawer next to its 开始时间 or 结束时间 label. The tests should pin this down, so that a broken or mislabelled date row in these drawers gets caught.

Today makeUpFilterFromItsShownSort opens the drawer through 筛选 and asserts that it is open on the right. It then clicks cb_already_arrnge1 and cb_deduce1, then tv_seachs_makeup1, and checks the request. The date views tv_start_timem1 and tv_end_timem1 in that drawer are never touched. The B-side test, leaveMakeupBatchSortFiltersTheMakeUpList, has the same gap with tv_start_timem and tv_end_timem. So I want both tests to drive the pickers after the drawer opens. For each date view I click it, find the showing dialog, press its 确定 via CourseJobsTest.viewWith, and then read the visible text of the date's parent row with AppStart.visibleText.

I assert the whole row string, not just that the TextView is non-empty. That way the test pins the pairing of label and value: the start view must sit beside 开始时间 and the end view beside 结束时间, in that order, with the value being the date's own text. The exact expected shape, leading spaces and newlines included, follows how visibleText formats a row. That format probably needs a quick check when I run it. The date's own getText stays the source of truth, so the test does not depend on today's date.

The checkbox clicks and the request assertions that follow stay as they are. This needs an import of android.widget.TextView, and the Javadoc of each test should mention the date check.